Several code paths on the comic reading screen do not reach the return their flattened dispatch is meant to reach. `ReadPageHelper` supplies the keys and values that steer those callers. Today many of its fields sit at zero, `counter` holds a value the callers do not expect, and `pageIndex()`, `pageStatus()`, `readCode()` and `readPending()` all return 0. Callers that route on these end up in the wrong case. The helper should supply the values the callers expect, so page reading takes its proper paths again.

Today `ReadPageHelper` leaves `maskB`, `modulus`, `offset`, `pageBase` and `readPageBase` at their default of zero, sets `counter` to 382634862, and has `pageIndex()`, `pageStatus()`, `readCode()` and `readPending()` return 0. The class comment says its values route callers to their returns. When a caller folds one of these into a case key or a comparison, a zero or stale value most likely sends it down the wrong branch, or keeps it cycling instead of ending.

I will set the expected values in the helper: `counter` 1453983012, `maskB` -338, `modulus` -15083, `offset` 2, `pageBase` -3305 and `readPageBase` 1697150. The four accessors will return -2147483648. That value matches `flag` and `page`, which already hold it, so an equality or sign check against those fields probably succeeds now. I am keeping the fix in the helper and not editing each flattened caller. The helper is the single place every caller reads from, and the callers' state machines are hard to change without breaking their case arithmetic.

One edge case: -2147483648 is Integer.MIN_VALUE. Negating it or taking its absolute value overflows, so I still need to check how callers combine it. `AdapterDataSource`, `ComicReaderProgress` and probably other helpers need the same kind of correction, because their callers route the same way. A test should drive the affected reading-screen callers and assert that each reaches its intended return. It should also pin the helper's field values and method results, so a later reset to zero shows up at once.